The location fetcher's diagnostic messages (the fetch-config dump on start and the fallback-timer start/stop notes) go through a logging call named `a`, whose level and intent are unclear. They should be plain debug-level Timber logs, like the rest of the project's logging, so readers and log filtering treat them as debug output.

In this file three call sites use the unclear `a` method. `start()` logs the JSON of `locationFetchConfig` inside `withBlock`. `startFallbackTimer()` logs the timeout. `stopFallbackTimer()` logs that the timer is stopping. All three are routine tracing, not warnings or errors, so `Timber.d` is the level that matches their intent. I keep the message text, the `TAG` tagging and the `withBlock` wrapping exactly as they are. That means the gson serialization in `start()` stays gated the same way it is today, and only the level changes. I don't want to move any of these to info or warn. Nothing about timer or config behaviour needs to reach production logs.

The same `a` pattern appears in the device-vitals tracker, the image-upload tracker, the post-login location sync and the segment measurement. I'm converting those in the same sweep so the codebase is consistent. It's probably worth grepping for any remaining `.a(` logging calls. Behaviour does not change, so a successful compile plus a quick look at debug logcat output is enough. No new test is needed.